The screens that match server replies still spell out their endpoint paths as inline string literals, for example "srvtrack/QryTrackType" in the track screen. A typo or renamed endpoint only shows up at runtime as a silently ignored reply. Each path should be defined once, in the shared request class, and referenced from every screen.

In TrackMainActivity, onRequestSucceed and onRequestFailure each build HTTP_ACTION plus the literal "srvtrack/QryTrackType". They compare the result to requestAction with equalsIgnoreCase. The same pattern appears for other endpoints in other screens: QryCreateTable, QrySysSet, QrySysSet_Examine, QrySignByUID and QrySignByID. Wherever the request is sent, the path probably appears again as a literal. If one of these strings drifts from the others, a reply goes unmatched. Nothing reports it. The grid just stays empty, or the failure toast never appears.

I'll add one named constant per path to HttpRequest, for example SRVTRACK_QRYTRACKTYPE, and use it in both callbacks. I'm keeping the HTTP_ACTION prefix and the case-insensitive comparison exactly as they are, so matching behaves the same. Folding in the prefix or switching to a lookup map would make this larger than a rename. Each constant's value must equal the old literal exactly. The call sites that send these requests still need a look so they use the same constants. A test should check that each constant builds the same full action string as before.